Several activities talk to the wallet backend through an HTTP client whose types and methods carry short, unclear names: `c.d`, `c.b_2` and `c.l`, with methods like `a()`, `b()` and `c()`. The same name `a` means "cancel", "enqueue", "status code" and both callback methods depending on the receiver. This makes the request handling hard to read and review, and it ties us to names that are not the library's public API. The code should use Retrofit 2's documented call, callback and response API, with the same screen behaviour and dialogs.

MainActivity implements `SEServiceListener` and `c.d<VerifyMigrationResponse>`. It keeps the in-flight request in `migrationCall`, typed `c.b_2`. It starts the request with `migrationCall.a(this)` and cancels it in `onDestroy` with `migrationCall.a()`. The success callback is `a(call, l response)`. It branches on `response.b()` and reads the body with `response.c()`. On the error branch it passes the response to `getVerifyMigrationResponseErrorMessage`. It shows dialog 1034 with that message only when `response.a() == 404`, and otherwise shows 1035 with no message. The failure callback, also named `a`, hides the loader and shows 1035. Because `a` is overloaded across three types, nothing in the file says which call means what.

The root issue is that these screens are written against opaque names instead of Retrofit's public API. I will express the same logic with Retrofit's real names. The call becomes `retrofit2.Call` and the listener becomes `retrofit2.Callback`. The callbacks become `onResponse` and `onFailure`, and the response becomes `Response`. Starting and cancelling become `enqueue` and `cancel`. On the response, the status check becomes `isSuccessful`, the body read becomes `body` and the status read becomes `code`.

I could add a thin wrapper of our own over the client, but that keeps a second vocabulary to translate. Going straight to Retrofit's types is simpler and matches what anyone reading Retrofit documentation expects. In MainActivity I import only `Response` and spell out `retrofit2.Call` and `retrofit2.Callback`. That keeps the imports small and probably avoids any ambiguity with other similarly named types in the file.

The risky part is the mapping itself. On the response object, `a()` is the status code, `b()` is success and `c()` is the body. If I swap any of these, the 404 branch and the null check on `migrationResponse.response` quietly change meaning. On the call object, `a(this)` enqueues and the no-argument `a()` cancels. The null guard before cancel in `onDestroy` stays as it is. Comments that refer to `response.a()` should name `code()` instead. The same conversion is needed in PasscodeLoginActivity, PasscodeChangeActivity and PasscodeChangeVerifyActivity. Some of their comments still mention "the a(...) methods/callbacks" and are worth refreshing.

Outside these activities, the service interface behind `getService()` probably needs to return `retrofit2.Call` from `verifyMigratedStatus`, `loginPasscode` and `changePasscode`. `getVerifyMigrationResponseErrorMessage` probably needs to accept a `Response`. Both still need a look.

A test should pin down the behaviour, not just compile. Using a fake backend:
- A successful verify response with a non-null body writes the migration flag and navigates on.
- A 404 shows dialog 1034 with the extracted message.
- Any other error status shows 1035 with no message.
- A transport failure hides the loader and shows 1035.
- Destroying the activity with a pending request cancels it.